Several fragments in the app call Android framework APIs with hard-coded string and number literals, such as the "bluetooth" service name and the Bluetooth enable action string, instead of the SDK's named constants. This makes the code hard to read and easy to mistype. The literals should be replaced with the named constants, and behaviour must stay exactly the same.

In ProfileSendFragment, isBluetoothEnabled gets the BluetoothManager by passing the raw string "bluetooth" to getSystemService. requestBluetooth builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". Both strings match the framework constants Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_REQUEST_ENABLE. Swapping them in changes nothing at runtime. It does let the compiler and IDE catch typos, and it makes the intent of the code plain. This file needs one new import, android.content.Context. BluetoothAdapter is already imported. The null check on the adapter and request code 1992 stay as they are.

The same literals appear in BedSearchFragment, which also compares against raw -1 and 0 for RESULT_OK and PERMISSION_GRANTED. Similar literals show up in DeviceListFragment's inflater lookup and in UploadResultListener's clearFlags(16). I'll fix all of those together so the pattern is consistent across the project. No new test is really needed. A quick check that Bluetooth enabling still round-trips through onActivityResult with code 1992 is enough.